A host can be saved without a description, since INSERT accepts an empty SNAADPTRSEVRCTNT. Such a host can't then be opened for editing. Its UPDATE_SELECT data, for example "GW3;127.0.0.3;", makes the LU host servlet fail. Deleting it likely fails the same way. The edit form should open, with the description just empty.

The servlet splits each row string on ";" with a StringTokenizer and takes a fixed number of tokens. StringTokenizer never returns empty tokens, so a trailing empty description means the third nextToken() call throws NoSuchElementException. In the UPDATE_SELECT path the name is read, then two tokens (IP name and description) are skipped without being used. The third call is the one that fails. The delete path builds an LUHostDataEx from three tokens, so a host with no description probably can't be deleted either.

I'll guard each optional read with hasMoreTokens() and fall back to "" where a value is stored. I'm keeping the tokenizer rather than switching to String.split with a negative limit: that would change parsing elsewhere for little gain. I'm also guarding the name read, so an empty UPDATE_DATA yields an empty WHERE value instead of an exception. The name still goes through the existing quote escaping. The test should insert a host with an empty description, call UPDATE_SELECT with "GW3;127.0.0.3;", and check that the form shows the IP name.